A push message whose payload is not valid JSON for a push message crashes the push service instead of being ignored. Bad payloads should produce no notification and no crash. Also, when a received push routes the user into the app, it opens "/main" rather than the home screen "/main/home", so users land in the wrong place.

In onReceiveMessageData the payload is decoded as UTF-8 and passed to parserJson2Object. That returns null on a parse failure, and the result is then cast with `as PushMsgModel`. A null can't pass that non-null cast, so it throws a cast exception. The surrounding catch only handles JSONException, so the exception escapes. The simplest fix is to cast to `PushMsgModel?` and let touchuanCommon decide. I prefer that to widening the catch, which would hide real bugs. For this to work, touchuanCommon has to accept a nullable model and return without notifying or broadcasting when it gets null. I still need to check its signature and the null path.

In the branch of touchuanCommon that calls goWithParams with FLAG_ACTIVITY_NEW_TASK and a "push" flag, the route should become "/main/home". The else branch, which broadcasts the model, stays as it is. Tests should check two things: a malformed payload produces no notification, no started activity and no exception, and a valid payload in that branch starts the "/main/home" route with push set to true.